The billing flow tests don't cover two behaviours. One is what happens to a purchase when the manager is built with the app's own shipped key setting. The other is what happens when a user tries to buy before the packs have been listed. Both should be pinned so later changes can't silently alter them.

The existing tests in BillingFlowTest build the manager with a test key and check what the listener hears, recorded in `heard`. I want one more case that builds a BillingManager from the real `iab_id` string resource, with the same bundle ids, listener and an inline executor. It then hands it a purchase through `handlePurchase` and asserts the listener hears nothing ("[]"). I won't go into why the purchase is rejected. The test only fixes the observable outcome under the shipped setting.

The second case launches `LaunchPurchaseFlow` for "bundle2" on the shared manager before any pack listing, then settles. It asserts two things: no activity was started, read through `shadowOf(activity).getNextStartedActivity()`, and the listener heard exactly "[disconnect]". That needs an extra `assertNull` import. No production code changes.